The font bottom sheet still uses the short, unclear transaction calls (`e`, `h`) and the old `androidx.fragment.app.a` type to mount the my-art media picker. It also reads ad-free state through an accessor that the rest of the codebase has stopped using. The goal is for it to read like the other fragments: standard, readable fragment APIs and the same app-state lookup everywhere, with the same behaviour as today.

Right now, onViewCreated builds a MediaPickerFragment and places it in `binding.fragHostMyArt` with an opaque call, `trans.e(id, tagName, fragment)`, followed by `trans.h(false)`. The call takes the container id, the class name as tag, and the fragment. From that shape I read it as a replace tagged with `MediaPickerFragment.class.getName()`, and I read `h(false)` as a plain, state-checked commit. I will write `FragmentTransaction.replace(id, obMyArt, tag)` and `commit()` so the intent is visible and the tag stays the same. That matters because anything that looks the picker up by that tag has to keep finding it. Related files are making the same swap: PatternCatalogFragment has moved its ad-free checks to `AppStateManager.getPendingList()`, and EraserMenuFragment now uses `FragmentTransaction`. So I will also change both `AppStateManager.getInstance().isAdFree()` calls here, in onViewCreated and onResume.

I still need to check that `getPendingList()` returns the same singleton `getInstance()` returned. If it doesn't, the banner gating could change. I also need to confirm that `MiscUtils.beginFragmentTransaction` returns a `FragmentTransaction`, and to add the import. A test should check three things: the picker is attached under its class-name tag, the banner loads only when the user is not ad-free and the host activity is valid, and onResume hides the banner for ad-free users.